The generated view-injection classes, including this participants-management activity, reach their view-change notifier through a class with a cryptic name, an unclear single-letter static field and single-letter methods, imported from a Compose UI platform package. Nobody reading these classes can tell what they do, and they depend on an unrelated internal type. They should use the view-change notifier from the annotations library's public API instead, with behaviour unchanged: the same swap-and-restore of the current notifier around creation, and the same binding after each content-view call.

Right now the activity keeps a `viewInjector` of type `n0_2`. In `onCreate` it saves the static `n0_2.b`, assigns its own injector there, and calls `n0_2.e(this)` to register itself. It then builds the presenter and adapter, reads the intent extras and any saved state, runs `super.onCreate`, puts the saved `n0_2.b` back, and finally calls `setContentView` with the layout. Each of the three `setContentView` overloads calls `viewInjector.d(this)` after `super`, so binding happens only once the views exist. The logic is fine. The trouble is that the names say nothing, and the type comes from a package that has nothing to do with view injection.

The annotations library's `OnViewChangedNotifier` has the same shape in its public API. `replaceNotifier` installs a notifier and returns the one it replaced, `registerOnViewChangedListener` registers against the current notifier, and `notifyViewChanged` is the instance call that triggers binding. I plan to map the calls one to one: the read-then-assign pair becomes a single `replaceNotifier(viewInjector)` whose return value I keep, `e` becomes `registerOnViewChangedListener`, `d` becomes `notifyViewChanged`, and the restore becomes `replaceNotifier(previousNotifier)`.

I won't touch anything else in `onCreate`: the field setup before `super.onCreate`, the restore right after it, and the layout call coming last. I also want the same swap, register, restore sequence in every generated class so they all read the same way. That covers the settings-type and athlete custom views, which do it in their constructors, and the sell-player and league-settings activities. The athlete view loads its placeholder drawable while its notifier is swapped in, and that must stay inside the swapped window. The comments that name `n0_2` need rewording too. Other generated classes in the project probably import the same type and still need a look.

Two edge cases matter. First, `replaceNotifier` returns whatever was installed before, which may be null, and restoring with that value has to leave the global state exactly as it found it. Second, if `super.onCreate` throws, the old notifier was never restored before either, so this change neither fixes nor worsens that. A test should check three things. After `onCreate`, the static notifier is the same one as before the call. `bindViews` runs once for each `setContentView` overload, after the views are inflated. For the custom views, `onFinishInflate` inflates and notifies only the first time it runs.